The code that parses JSON responses uses vague or inconsistent local variable names such as `obj`, `jsonarray` and `jsonobject`, so readers can't tell at a glance what each value holds. Give them consistent, descriptive names across the response-handling code, with no change in behaviour.

In the language-list request of this activity, the parsed server response is held in a local called `obj`. The code checks `statusCode` against "1", reads `languageList` on success, and otherwise passes `msg` to the handler with what = 1. The name `obj` says nothing about the value. Other response handlers use `json`, `jsonObject` or `response` for the same role, which makes the code harder to scan. I am renaming the top-level parsed response to `json` here, to match the other fetch-and-parse methods. I am not introducing a shared parsing helper. That would touch control flow, and this is meant to be a pure rename.

The rename has to cover every use: the `statusCode` check, the `languageList` read and the `msg` in the failure branch. If one is missed, the code won't compile. `resultString`, `jsonArray` and the handler messages stay exactly as they are. There is no behaviour to test beyond confirming the build passes and a language list still loads. Related renames in other files, such as `obj` → `guide` or `account` and `jsonarray` → `historyDests` or `areas`, follow the same idea.